The lover (photo frame) widget factory no longer matches the rest of the widget code. The other widget modules now build renderers through a shared pair of entry points, one from saved config and one from defaults, but this factory still uses its own method names, so it is not picked up through the common module contract. It also still builds its countdown text with the old formatter, while the photo frame renderer now holds the lovers-avatar count-time type. The factory should again plug into the module contract and show the count text and its unit as before.

Right now the factory has two builders. `createFromDefaults` returns null when it gets null defaults. Otherwise it fills a `PhotoFrameWidgetRenderer` and binds the date. If the renderer has no `timeFormatter` yet, it creates a `CountdownFormatter(5)`, sets its `timeUnit` field directly and puts `format()` into `mw_count_time_and_unit`. `createFromConfig` does the same and also applies background paths, flip interval, frames and, last of all, shadow. Neither name is what the module contract now uses. The clock factory and the new text and image modules all override `toOutput(WidgetConfig)` and `toInput(WidgetDefaults)`, so this factory probably no longer overrides the base methods at all.

The second break is the formatter type. `PhotoFrameWidgetRenderer.timeFormatter` is now a `LoversAvatarWidget.CountTime`, and `bindDate` drives it through the static helpers `disableCountDown` and `setCountTime2` and reads it with `getCountTimeAndUnit`. Assigning a `CountdownFormatter` to that field, or touching `.timeUnit` and `.format()` on it, no longer type-checks.

So I am renaming the two builders to `toInput` and `toOutput` and keeping their bodies. I could keep `CountdownFormatter` and convert it at the renderer boundary, but the renderer already owns a `CountTime` and updates it in `bindDate`. Two formatter types for one text view would drift apart. Instead I use `CountTime` throughout: construct it with no arguments when the field is null, set the unit with `CountTime.setTimeUnit2(formatter, timeUnit)`, and read the text with `getCountTimeAndUnit()`. The `2` suffix on the setter is unclear to me, but it matches the `setCountTime2` that the renderer uses, so I follow it. The stale comment that mentions `createFromDefaults` has to follow the rename. I also swap the import.

Ordering matters. `bindDate` runs first and already creates the formatter, so the null check after it will normally be a no-op. I keep it anyway, since it costs nothing and guards against a renderer built some other way. Setting the unit does not refresh the text, so `putText` must run after `setTimeUnit2`, or the unit will be missing from the view. In `toOutput`, the shadow must still be applied after the count text exists so that it covers that view too. Null defaults must still give a null renderer.

A test should call both builders through a `WidgetModule` reference to confirm they override and are dispatched. It should check that `toInput(null)` returns null. For both paths, it should check that the text at `mw_count_time_and_unit` equals the formatter's `getCountTimeAndUnit()` after the configured `timeUnit` is applied, and that in `toOutput` the shadow reaches the count view. Any other callers of the old method names, and anything else still importing `CountdownFormatter`, need a look.